The property details view model has fallen out of step with the APIs it depends on. The content factory's named parameters, the deeplink event creator, the load error's not-found and connectivity checks, the screen-view tracker and the My Places sign-in modal now use different names, and the deeplink may be absent. The view model has to call these APIs as they now stand. Screen behaviour must stay exactly the same: deeplink fallback to the browser, retry on no connection, snackbar suppression while a modal is open, and screen and error tracking.

Today the view model builds the screen state by calling `factory.create` with a long list of named callbacks: `coroutineScope`, `emitMedia`, `launchNavigation`, `launchCustomTab`, `launchYouTube`, `triggerInAppReviewFlow`, `launchSnackbar`, `emitSharePropertyIntent`, `openInBrowser`, `showModal`, `navigateToListAction`, `onLoginOrRegisterModal`, `requestUpdateProperty` and `scrollToAffordabilitySection`. It reads the deeplink event through a `deeplinkEventCreator.event` property. It checks load errors with `isNotFound()` and `isConnectivityError()` calls. It passes `deeplinkEvent =` to `trackErrorScreenView`, and it builds `MyPlacesSignIn` with `onContinue`. The collaborators now expose other names. The content class takes `scope`, `launchMedia`, `navigateTo`, `customTab`, `youTube`, `showSnackbar`, `openBrowser`, `propertyDetailsModal` and so on. The tracker interface takes a nullable `deeplink`. Kotlin named arguments tie every call site to those names, so the view model has to follow.

I'm renaming the arguments rather than switching to positional arguments or adding a wrapper object. That keeps each lambda's body exactly as it is. With fourteen function-typed parameters, positional calls would let two callbacks swap silently, so named arguments are the only protection here. The event creator now exposes `getEvent()` as a method, and the error type exposes `isNotFound` and `isConnectivityError` as properties. I follow those shapes as they are and add no adapters. The tracker's deeplink parameter is now nullable, which fits `getEvent()` probably returning a nullable event when no deeplink was opened. I still need to check that `trackScreenView` and `trackErrorScreenView` implementations handle null without dropping the event.

The risky part is the mapping itself. Several new names don't match the old ones obviously. `onLoginOrRegisterModal` becomes `showListsModal`, `requestUpdateProperty` becomes `onPropertyDetailsViewCommand`, `navigateToListAction` becomes `createList`, and `scrollToAffordabilitySection` becomes `canYouAffordItOnClick`. Both `showListsModal` and `onPropertyDetailsViewCommand` just forward `emitCommand(it)`, so the compiler won't catch it if I swap them. Still, each must go to the slot the content code actually invokes for that purpose. I'll check against the `PropertyDetailsContent` constructor. `navigateToCall` keeps its name. The snackbar lambda must keep its guard: it only sets `_snackbar` while `_propertyDetailsModal` is `Disabled`. The modal lambda must keep clearing the snackbar to `Inactive` when a non-disabled modal appears.

The error branch must behave exactly as before. A deeplink whose property is not found emits `OpenBrowser(deeplink)` followed by `Finish` and sets no error state. A connectivity error produces `NoConnection`, whose retry reruns `load` with the same id and deeplink. For `MyPlacesSignIn`, the renamed `onSignIn` still resets the modal to `Disabled` before emitting `NavigateTo`, so the modal is gone on return.

Other code has to move in step. `PropertyDetailsContent` forwards its own renamed arguments. Several sections there now produce nullable UI models, and the content class wraps `openBrowser` for the brochure. `PropertySearchTracker` also switches to `getEvent()`. The image carousel's mapper actions are being renamed as well. Anything else that reads `deeplinkEventCreator.event`, or calls `trackErrorScreenView` by the old argument name, probably needs the same treatment. A project-wide search should settle that.

Tests should pin the behaviour rather than the names. A not-found error with a deeplink must emit `OpenBrowser` then `Finish` in that order and leave the state untouched. A connectivity error must yield `NoConnection`, and its retry must call `load` again with the same arguments. The error-screen tracking and `trackScreenView` must receive whatever `getEvent()` returns, including null. A snackbar raised while a modal is shown must be ignored. Invoking `onSignIn` must reset the modal before navigation. Finally, each callback handed to the factory should emit its matching command, with special attention to the two that forward `emitCommand(it)`.